The ad-show path in AdController still uses unclear names: the adapter-state lookup returns a loosely named context type, it is checked against an opaque class, and the adapter is read from a one-letter field. Its imports also point at packages that are being consolidated. I want this path written in terms of the clearer adapter-state types so it is readable and compiles against the new package layout, with no change in behaviour.

Right now the method asks the EventBuilder for the adapter state of a network and ad type. If the result is not the opaque l0_2 class, it throws a TapsellException whose message names the ad type. Otherwise it returns l0_2's field c. Any throwable goes through rethrow unchanged. The logic is fine. The trouble is naming, plus imports that now point at the wrong places: AdEventListener has moved to core, ConfigStore to config, and the state type is now AdapterState. So I retype the local as AdapterState. I test it against ir.tapsell.mediation.AvailableAdapterState and read its adapter field, and I keep the same exception text and the try/rethrow wrapper.

Other code also has to agree. getAdapterState on EventBuilder probably needs to return AdapterState now, and the available variant needs to expose an adapter field. Every other file importing the old packages (adcommon, configuration, contexts) also still needs a look. A test should pin down two things. An available state returns its adapter. Any other state throws with the exact "Internal Error occurred in Tapsell trying to show an ad with type:" message for that type.